In AppConditions, the helpers that turn the packed category_id and keyword strings into lists do not actually split anything. A value holding several ids joined by U+0010 fails to parse, and multiple keywords come back as one string. They should be split on U+0010.

Today getCategoryIdList and getKeywordList call split with an empty delimiter array. As I read Kotlin's split, no delimiters means no match, so the whole string comes back as a single element. One keyword therefore works by accident. For category_id, any value with more than one id reaches toInt with the separator still inside it, which probably throws NumberFormatException. The fields hold ids or keywords joined by U+0010, so the fix is to split on '\u0010' and document that format on each accessor. Empty or null category_id still gives an empty list, and a null keyword does too.

While I'm in here, I'm turning the three getters into Kotlin properties (categoryIdList, jsonString, keywordList), in line with the wider type cleanup going on in Dao and TitleRepository. Kotlin callers need updating. Java callers keep the same getter names. I need to confirm that KotlinJsonAdapterFactory skips these backing-field-less properties. Otherwise jsonString would try to serialize itself. Tests should check a multi-id category_id, a multi-keyword string, empty and null inputs, and that the jsonString output contains only the real fields.